On the social-network linking screen of the user profile, each row's label shows the raw text key from the TEXTOS array instead of the localized text. The unlink label on linked rows is already translated. Every row label should show the proper translated string so users see readable text in their language.

Each row in the loop is built as a LinearLayout with a template background, and its first child comes from Views_What_To_Do_Now.getTextoKey with TEXTOS[i] as the text. For linked accounts, a second label is added, and that one first goes through Funciones_Utilidades.Obtener_String_Key(context, "WANT_UNLINK"). That contrast strongly suggests getTextoKey takes the final display string and does not resolve keys itself. So the row label is currently showing the key literally. I'll fix it the same way: resolve TEXTOS[i] through Obtener_String_Key before passing it in. This keeps getTextoKey and the row layout unchanged.

I still need to confirm that every entry in TEXTOS is a key the string table defines. I should also check what Obtener_String_Key returns for an unknown key, since a missing key could produce an empty or odd label. A test, or a manual check, should confirm that each row shows the translated name rather than the key. The unlink label and the row layout should stay as they are.